On the OTP settings screen, the Import button does nothing useful, because no file chooser opens to pick a backup file. The Export entry also does not reliably lead to the export screen. Users need both actions to work so they can back up and restore codes.

The screen builds an Import button whose ActionCallback launches filePicker. That launcher comes from rememberLauncherForActivityResult, but it is given null as its contract. With no contract, launching it cannot start any picker, so OtpLambda, which gets the cipher, context, list and store, is probably never handed a file. Passing ActivityResultContracts.GetContent is the obvious fix, since it returns a single content Uri from the system picker, and that probably matches what OtpLambda expects. I still need to check that OtpLambda's parameter type and the argument ActionCallback(5, …) passes to launch fit GetContent, which takes a MIME type string as its input. A cancelled pick probably delivers null, and OtpLambda should handle that without crashing.

For Export, the button uses ActionCallback(4, navController), and nothing tells the controller which destination to go to. I plan to set navController.g to "export" just before the button so the navigation asks for that route. Setting it inside the composition runs on every recomposition. It also means g holds "export" even when the user never presses Export. I should confirm that no other screen reads g, and that "export" matches a route registered in the nav graph. Tests should check that pressing Export navigates to the export route and that pressing Import opens the content picker.